The manage-payments screen's presenter hard-codes the full transaction endpoint address as a string literal in each of its six GraphQL calls. Other presenters in the app also carry their own copies of endpoint addresses, and those copies do not all agree. Pointing the app at a different backend, such as staging or a new host, means editing many files by hand, and missing one sends that call to the wrong server. Every payment call on this screen should use the app's single shared payments endpoint, so that the backend can be switched in one place.

The presenter builds a `GraphqlRequest` for each payment operation. It sets the query and variables, serialises the request with Gson into a local `json` string that is never read, and then constructs a `MainServerResponse` with the request and a literal transaction endpoint address. That literal appears six times, once per call. The listeners behind it do different things: one keeps the token and user, one reloads the lists only when the response names the unlinked wallet, and others do nothing on a null response. None of that logic depends on where the request goes. Only the address is the problem.

The root cause is duplication. Each presenter carries its own copy of each base URL, and the payment presenter next to this one has its own copy of the transaction address. Across the lobby, users and transaction endpoints, the copies point at hosts that do not match. Changing environments means finding every copy, and a single stale one sends that screen's calls to a different server with no obvious error.

I want to use the shared URL holder in the web-services package, `ServerURL`, and read its payments field in place of the literal. The sibling payment presenter is moving to `ServerURL.URL_Payments` at the same time, and the lobby and user calls elsewhere move to `URL_Game_View` and `URL_User`. So `ServerURL` is probably the place the project already treats as the source of truth, and I need to confirm it defines `URL_Payments` before relying on it. I considered two other approaches. One is to pass the base URL into the presenter's constructor. The other is a build-config field per flavour. Both are heavier, and neither matches what the neighbouring code is moving to. A plain static field is the smallest change that gives one place to edit. This file needs only the import and the six call sites. The request building, the unused `json` strings and the listener bodies stay as they are.

One edge case to check is the exact form of the constant. The literal ends in a trailing slash, and `MainServerResponse` probably hands the string to Retrofit as a base URL, which requires that slash. If `URL_Payments` lacks it or adds an extra path segment, every call here would fail. I also need to confirm that the constant resolves to the same transaction endpoint this screen used before, and not, for example, the users endpoint. The presenter mixes card, wallet-link and wallet-unlink operations, and all of them must keep reaching the transaction service.

Other presenters still holding literal addresses need the same treatment. The remaining calls in the sibling payment presenter, including the wallet-verify call, are moving to the constant too. A project-wide search for the old host strings would catch any stragglers.

A test should pin down the value of `ServerURL.URL_Payments`, including its trailing slash, so that an accidental edit is caught. A simple source check, or a lint rule that fails on hard-coded endpoint hosts in presenter classes, would stop new literals from creeping back in. Beyond that, a manual pass through adding a card, listing methods, and linking and unlinking a wallet should show the same behaviour as before.